Creating a local calendar through the sync repository's suspend step does not build. That step calls an operation on the calendar store that does not exist there. It should create the calendar exactly as the store's existing insert path does and return the new calendar's id.

CalendarStore already has insertCalendar(color, account, displayName, label). It calls the account supplier, creates a local calendar for that owner and returns its id. CreateLocalCalendar.invokeSuspend now calls store.runOperation with four arguments: mode, an account supplier, the name, and the label "create local calendar". It boxes the long result. The supplier falls back to MANAGED_ACCOUNT_NAME when the description is blank, and it uses ACCOUNT_TYPE_LOCAL with a null kind. No runOperation exists on the store, so the call does not resolve.

I could rewrite the caller to use insertCalendar directly. I'd rather add runOperation as a thin alias with the same parameter order, delegating to insertCalendar, so that only one implementation exists. The caller passes mode into the colour slot, which probably needs a separate look. A test should check that runOperation returns the id insertCalendar produces, calls the supplier once, and passes the name and label through unchanged.